The phone-number change flow has no check that a user can request a fresh code once the five-minute one-time-code window runs out (M72). Tapping the resend link on the code screen should call the code-generation endpoint again, so a user never gets stuck without a valid code.

The profile job tests already cover opening personal information, starting a phone change from tvChangePhoneNumber, and refusing a bad email or an unchanged phone. Nothing drives the resend path on the OTP screen, so a regression where tv_resend stays inert after expiry, or never calls api/v1/change-phone-number-generate-otp, would go unnoticed. I add a test that follows the real flow. It enters "0532 123 45 67" in the child fragment of ChangePhoneNumberBottomSheet, taps btnContinue, and waits until ChangePhoneNumberOtpFragment is shown.

I idle the main looper for 301 seconds, just past the five minutes, so whatever countdown gates the link has finished. I do not poke the fragment's internal state, which would hide bugs in the timer. After tapping tv_resend, the test asserts that the generate endpoint was hit exactly twice, once for the first send and once for the resend. That count also catches duplicate calls. Only the test file changes.